After rows are appended to the import table, the insertion notification reports a range one row past the actual end of the model. Listeners such as the JTable and its sorter can get an out-of-range index or act on a row that doesn't exist. The notification should cover exactly the rows that were added.

In three places in PnlImport, rows are appended to the model and then fireTableRowsInserted is called. Two calls pass model.getRowCount() - data.size() as the start, and one passes firstPos. All three pass model.getRowCount() as the end. The TableModelEvent range is inclusive on both ends, so the last index of the new rows is getRowCount() - 1. The current calls name one index too many. A JTable with a row sorter or a selection model can throw or misbehave on that phantom row.

The fix is to end each range at getRowCount() - 1 and leave the start values alone, which are already correct. I could switch to fireTableDataChanged, but that would discard the selection and sort state without need. If data is empty, start would exceed end. That case probably still needs a look. A test should append N rows to a model with K rows and assert that the listener receives first = K and last = K + N - 1.